Several public methods carry a stray "2" suffix: getApplicationInfo2, getPackagesForUid2 and getPackageInfo2 on PackageHelper, and InstantAppDetector.isInstantApp2. The suffix hides that they mirror the PackageManager calls they wrap, and callers have to remember odd names. They should take the plain names getApplicationInfo, getPackagesForUid, getPackageInfo and isInstantApp, with behaviour unchanged.

Today PackageHelper's getApplicationInfo2, getPackagesForUid2 and getPackageInfo2 simply forward to the context's PackageManager. The same-process branch of the caller instant-app check delegates to InstantAppDetector.isInstantApp2. The suffix is unclear and adds nothing. I want the wrappers to take the names of the PackageManager methods they forward to, and the detector to read as isInstantApp. The @Logged annotations, signatures and the NameNotFoundException contract stay as they are. Only the names change.

Because these are renames of public methods, every caller has to move in the same step. That covers PlayServicesHelper's version-code lookup and its instant-app intent choice, plus the pieces test. Further callers elsewhere still need a look. While touching things I'll also tidy awkward locals such as appContext1 and context1 in the detector and the holder, and getUid2 on FirebaseUserBase, which implementers must follow. The detector's caching against the same application context object must not change. The existing test should keep asserting the package name from getPackageInfo and a false isInstantApp result.